In DataField, the code that builds session parameters and the code that parses them decide whether FL or NL is needed. Both check a field's byte length against bare numbers: 4 and 8 for floats, and 1, 2 and 4 for integers. Nothing in the code says these numbers are the standard float and integer storage sizes, so readers have to guess. The numbers are also easy to mistype or change in one place but not the other. The checks should name these sizes explicitly so the intent is clear. The behaviour of both checks must stay exactly the same.

Two pairs of places in DataField check a field's length against fixed byte sizes. When session parameters are generated, FL is appended only if a float's width differs from its default: 4 bytes with a width other than 7, or 8 bytes with a width other than 16. NL for integers follows the same pattern: lengths 1, 2 and 4 map to widths 3, 5 and 10. When the width is parsed back, FL or NL is set to 0 if the computed value equals that same default for the length. In all four places the lengths are bare literals, and the 4 means different things in the float and integer branches.

I want to compare getLength() and the local len against named length constants instead: FLD_LENGTH_F4 and FLD_LENGTH_F8 for floats, and FLD_LENGTH_I1, FLD_LENGTH_I2 and FLD_LENGTH_I4 for integers. The generator and the parser then visibly use the same vocabulary. The constants need to be defined before this compiles. They may already exist on Field or on an interface DataField picks up, so that needs a look. Their values must be exactly 4, 8, 1, 2 and 4, or the logic changes silently.

I am deliberately leaving the width defaults (7, 16, 3, 5, 10) and the 6-character overhead in the FL parse as literals. Folding them into a length-to-width lookup is a bigger refactor than this readability fix needs.

Tests should pin the round trip. Generation should emit FL only for non-default float widths and NL only for non-default integer widths. Parsing a default width should yield 0, parsing a non-default width should yield the value itself, and the signed (isSg) case should be included.